The map screen behaves badly after the system recreates it, for example on rotation or when the process is restored. Whether the screen should locate the user comes only through the constructor, so after recreation it falls back to the default and may start locating when the caller asked it not to. Returning to the view can also fail on a second event-bus registration. Separately, if one current-location request fails, locating never resumes. The map should keep its locate setting across recreation, re-enter cleanly, and recover from a failed location request.

MapFragment takes needLocateSelf as a constructor val. Android recreates fragments through the no-argument path, so after a configuration change or process restore that value silently reverts to true. A caller who built the fragment with false then gets self-location it never wanted. I want the value to live in the saved state. I'll turn it into a property with a private setter, seeded from the constructor, write it in onSaveInstanceState and read it back in onCreate when a bundle exists. I'm not moving it into fragment arguments because that would change how every caller constructs the fragment. The constructor signature stays as it is and only the restore path changes.

onViewCreated registers with EventBus on every call. When the view is destroyed and rebuilt while the fragment instance is still alive, that second register throws. Wherever the unregister happens needs a look, but guarding the call with isRegistered is the smallest fix and does no harm whatever that turns out to be.

refreshLocationCache only starts locating while didStartUpdatingLocation is false. Today the comment says only the permission callback clears the flag. In the failed callback of requestCurrentLocation I schedule a retry after 500 ms, but the flag is still set, so the retry does nothing and locating stops for good. Clearing the flag in failed, before the postDelayed, makes the retry work. I'll also update the comment to name both ways the flag gets cleared. Tests should check three things: a fragment created with false still reports false after recreation, re-creating the view does not throw, and a failed request leads to a new location attempt.